The settings screen's presenters each return a view-state type nested under a container called PresenterStates, and their item lists are built with oddly named `Data2` collections. The balance header presenter imports `ProfileSeparatorData` from the profile holder package. The separator type there is now called `SeparatorData`, so that import no longer matches it. These names are confusing to anyone reading the settings code. The balance header presenter should build and return the settings view-state types under their current names, with its item list and separator references updated to match. It should keep emitting the same balance header content.

BalanceHeaderPresenter is a UseCase<Unit, PresenterStates.DefaultBalance>. createViewState fills a PresenterStates.DefaultBalance.Data2 with a BalanceHolderData row and a ProfileSeparatorData(0, 0, 20, 20). It then wraps the list in a DefaultBalance with progress set from isLoading and error null. mapBalances, loadingViewState and execute all use the same state type. The state container is being renamed to SettingsViewState, and each state's list type is now plain Data. The profile separator holder class is renamed to SeparatorData. This file has to follow all three renames or it won't compile.

I could rename every ProfileSeparatorData call site to SeparatorData. Sibling presenters such as CupisReplenishmentPresenter already have their own SeparatorData in scope, taking a SeparatorItem.SeparatorHeight, so a bare name there would clash. For consistency I'll import ru.mw.profile.view.holder.SeparatorData as ProfileSeparatorData, the same way CupisReplenishmentPresenter does. Call sites stay as they are and there's no ambiguity. Every other reference changes from PresenterStates to SettingsViewState, and Data2 becomes Data. The constructor arguments data, progress and error keep their names, so behaviour doesn't change. The balance logic, requestLoading(false) and the switchMap stay as they are.

The other settings presenters need the same treatment: CupisReplenishment, DeleteWallet, PriorityPackage, SettingsState and Sbp. The screen or view model that consumes these states probably does too, and that still needs a look. In the Cupis presenter, CheckableTextData's named arguments move to description, isChecked and isEnabled. This is a pure rename. A test should check that a loading emission is a SettingsViewState.DefaultBalance with progress true. It should also check that a loaded state holds the balance row followed by the 0, 0, 20, 20 separator, with error null.